When a team member has been invited but hasn't verified yet, reopening them from the team list should land on the code-entry page with a fresh code sent. Tapping "resend" there should send another code and keep the member on that page, with the main button still reading "Verify". Today this path isn't covered, and a resend could knock the screen back to the details page or lose the verify state. That would strand an invitee who only needs a new code.

The only change is a test. In the existing flow, the add-member screen sends an OTP once the invite is submitted, and the button then changes to "Verify". A pending member should show up in the reloaded team list, since the other test already reloads the list via Robolectric. Tapping that row starts AddNewTeamMemberActivity with request code 107. What I can't confirm without reading the activity is that, when it opens for a pending member, it jumps to the code page instead of the details form, and that a resend leaves loginViewFlipper where it is. That needs a look. If the OTP observer blindly calls showNext or resets the flipper each time generateOtpResponse fires, the second emission would move the page.

I'll drive the scenario end to end rather than build the activity with a hand-made intent. That means inviting "Ritu Das" with the listing-owner role, waiting for "Verify", reopening the list, clicking the row and pulling the started intent from the shadow. This way the test also catches the case where the list doesn't pass the pending state along.

To count sends, I observe addTeamMemberViewModel.generateOtpResponse with observeForever and wait for the first emission before checking displayedChild equals 1. After clicking resendOtpTV, I wait for a second emission and check that the child is still 1 and the button text is still "Verify". Counting emissions instead of sleeping keeps the test deterministic. Asserting after the second send is the point of the test, because any page-switch logic in the response observer would run at exactly that moment.